The helper that fills in Atta event records calls into a class named `rd_2` when defaulting the error message and network type. That name says nothing about the class's role, which makes the reporting code hard to follow and maintain. It should be referred to by a descriptive name, with behaviour unchanged.

In AttaEventHelper, `record.message` and `record.networkType` each get a fallback through `valueOrDefault`. The fallbacks call `rd_2.a` and `rd_2.b`, both passing `ne_2.k().c()` and `ne_2.o.g()`. The name `rd_2` is unclear and tells a reader nothing. The class is being renamed to `SystemVersion` elsewhere, so this file has to follow. I only need to change the import and the two call sites. The method names `a` and `b` and their arguments stay exactly as they are, so the values written into records do not change.

I am not renaming `ne_2` or the single-letter methods here. That would widen the scope beyond this rename. The class declaration itself, and any other callers of `rd_2` in the project, still need checking so everything compiles. No new logic is involved. A build, plus an existing test that fills in default message and network type if one exists, should confirm the outputs are unchanged.